Party chat commands can be set off by text quoted inside other chat lines. For example, a public message like "[VIP] Mallory: Party > Bob: !warp" is currently read as Bob issuing !warp. Only real party chat lines, which begin with "Party > ", should trigger commands. This stops other players from spoofing party members.

PARTY_CHAT in PartyCommandListener is an unanchored regex: "Party > ", an optional lazily skipped bracketed rank, then a 1–16 word-character sender, a colon and the message. Because it isn't anchored, a search finds "Party > Bob: !warp" embedded in any line. That includes a normal chat line from Mallory, which then gets attributed to Bob. Adding a leading "^" fixes this, since Hypixel's real party lines begin with "Party > ". I don't need MULTILINE, because party chat arrives as a single line. I'll also update the doc comment to say the line must start with "Party > ".

RequeueListener has its own PARTY_CHAT with the same weakness, so it gets the same anchor. The guild member and Guild > patterns have a similar problem and get the same anchor, with MULTILINE added for the member patterns. The chat test should send the quoted "[VIP] Mallory: Party > Bob: !warp" line and assert that no /p warp goes out. Genuine "Party > Bob: ..." lines must keep working, both with and without a rank.